When new songs are found on the device, a notification tells the user, but tapping it does nothing. A tap should open the local songs screen so the user can see the newly added music right away.

Today the new-songs notification carries a content intent with action com.syrelia.playerfree.NOTIFICATION_CLICK and extra "audio_added", and the existing test in LikeJobsTest checks exactly that. Nothing is listening for that action, though. PlayService's receiver is registered only for ACTION_STATUS_BAR and ACTION_AUDIO_BECOMING_NOISY, and it handles only play_pause, next, close and the headphones being unplugged. So the tap broadcast goes nowhere. The cheapest fix is to reuse that receiver. I add the NOTIFICATION_CLICK action to its IntentFilter and add an "audio_added" branch that starts LocalMusicActivity. Because the start comes from a service context, it needs FLAG_ACTIVITY_NEW_TASK. Changing the notification to use a direct activity PendingIntent would also work, but it would change the intent that the test already pins down. It probably also needs a look where the notification is built.

One catch is that the receiver only exists while PlayService is running. That probably holds whenever the media observer can post this notification, since both are set up in the same method. In the test, I broadcast the saved tap intent, idle the main looper, and assert that the next started activity is LocalMusicActivity.